The click callback that launches an app or shortcut from the launcher has an `invoke(Object, Object)` whose two parameters are named `obj` and `obj2`. To learn what they hold, a reader has to look for the casts in each of its six branches. The same problem affects the other two- and three-argument callbacks in the launcher UI. I want these parameters to have names that say what they carry, and I want the naming to be the same across these callbacks, so the code is easier to read and review. Behaviour must not change at all.

`LaunchAppAction.invoke` switches on `this.variant`. In variants 0, 2 and 4 it casts the first argument to `AppInfo`. In 1, 3, 5 and the default branch it casts it to `AppShortcut`. Every branch casts the second argument to `LaunchMode`. It then runs `Intrinsics.checkNotNullParameter` with the names "app" or "shortcut" and "launchMode", reads `closePanel` through `LauncherComposables.unboxBoolean`, and launches. The parameters are called `obj` and `obj2`, so the signature says nothing. The meaning only appears after the casts, and they are repeated six times.

Picking names takes a little care. The first argument can't be called `app`, because half the branches treat it as a shortcut. It can't be `shortcut` either. A neutral name like `target` fits both kinds. The second argument would naturally be `launchMode`, but every branch already declares a local `launchMode`. Java does not allow a local to reuse a parameter's name, so that choice would force renaming the locals as well. I'd rather keep the locals, because they match the strings passed to `checkNotNullParameter`, and those strings show up in the exception message when a null arrives. So I'll call the parameter `modeArg`. That keeps it clearly apart from the typed local and leaves the locals and the reported names unchanged.

There are other ways to do this. I could cast once at the top of the method, or split the class by variant. Neither fits. Which type the first argument is depends on the variant, so a single cast before the switch can't be written. Splitting the class would change how callers build these callbacks, which is far more than a readability fix should touch. A pure rename leaves the control flow, the casts and the checks exactly as they are.

Edge cases stay as the method's comment describes them. Passing the wrong type to a variant still throws `ClassCastException` at the cast. A null target or mode still fails the not-null check before anything launches. The lock flag and `closePanel` are still read when the click happens, not when the callback is built. None of that depends on the parameter names.

For consistency, the other callbacks in the launcher get the same treatment. The Compose content lambdas that take a composer and a changed-flags int will use `composerArg` and `changedArg`. The three-argument `FlowRowItems` gets a `scopeArg` in front of those two, and `GridContent`'s single argument becomes `scopeArg`. In `SharedContentLambda` I'll also drop the `obj3`/`obj4` locals that only aliased `this.second` and `this.first`, and read the fields directly instead. Further implementations elsewhere probably follow the same pattern and still need a look before the convention holds everywhere.

Since nothing is supposed to change at runtime, a test should pin down the existing contract. Variant 0 with an `AppInfo` and a `LaunchMode` should launch and return `Unit`. A shortcut variant given an `AppInfo` should throw `ClassCastException`. A null first argument to an app variant should fail with the parameter name "app" before any launch happens, and a null mode should fail naming "launchMode". If these pass both before and after the rename, the rename really was cosmetic.